The tracking use cases, including the streaming player one, take their tracking dependency typed as the listener callbacks interface, even though the field is already called `trackingRepository`. They should depend on the tracking repository abstraction instead, so the domain layer relies on a repository and not on a listener contract.

Right now `TrackStreamingPlayerEventUseCase` takes a `TrackingCallbacks` from `tracking.listener` and forwards the streaming events and `parameters.eventType` to `trackStreamingEvents`. It uses the named arguments `streamingEvents` and `streamingTrackingEvent`. The same callbacks type appears in many other use cases: live TV, consent banners, login, account creation, basket removal, promotions, video, deferred operations and more. So this is a type swap across the whole domain layer, not a local fix. I change each constructor and import to `TrackingRepository`.

An adapter that wraps the callbacks would keep the wrong dependency in place and add indirection, so I don't use one. Under the new type, the parameter names of `trackStreamingEvents` probably differ, so I pass the arguments by position and keep the same order: events first, then the event type. The DI wiring and any fakes or mocks typed against `TrackingCallbacks` still need a look and an update. A test should check that `trackStreamingEvents` receives exactly the built event list and the event type from the parameters, in that order.